Restoring the project drop-down from its saved values sets the text twice: once before the saved items are back and again after. Only the second call matters. The text should be set once, after the items exist, with the same result for editable and read-only combos.

The restore method calls `removeAll` on `projectDropDown`. If `last_projectDropDown` is not empty, it calls `setText` with element 0. It then adds elements 1 onward as items and calls `setText` with element 0 a second time. The first call does nothing useful. On a read-only combo, `setText` can only select an existing item, and there are none right after `removeAll`. On an editable combo, the later call overwrites it anyway. It probably also sends an extra modify notification to listeners while the list is still empty. I keep only the call after the items are added, because that order is what lets a read-only combo select the saved text. Setting the text only first would break that case.

The `isEmpty` guard stays, so an empty snapshot sets no text and adds no items. A snapshot holding just the text adds no items. A read-only combo then still has nothing to select, as before. The comment on the remaining call should say it is now the only one. A test should check three things: restoring twice leaves no duplicate items, the text equals the saved element 0, and a read-only combo ends up with that entry selected.